The fixed-line edit text registers a global layout listener on its view tree observer once, when it is set up, and never removes it. When the view is detached, for example in recycled lists or when screens come and go, the listener can leak or fire against a dead view. The listener should only be active while the view is attached to a window.

Right now the setup code, which runs after the constructor builds lineConfig, sets max lines and the text paint, adds the AutoSizeTextWatcher, and then immediately calls getViewTreeObserver().addOnGlobalLayoutListener with a new LineCountListener. That has two problems. First, before attachment the view may hand back a temporary observer, and what happens to a listener registered there is something I'd want to check. Second, nothing ever unregisters the listener, so it keeps a reference to this view and lineConfig for as long as the tree lives.

I'll create the LineCountListener once in setup and keep it in a field. Then I'll register it in onAttachedToWindow, after calling super, and remove it in onDetachedFromWindow, before calling super, while the observer is still the live one. Keeping one instance means removal matches what was added, and a view that is detached and attached again ends up with exactly one listener. The text watcher can stay as it is, since it belongs to the view itself. A test should attach, detach and reattach the view and check that line-count handling runs once per layout and never after detach.